The analytics event type used by FlurryReporter and its callers is currently called AppEvent. That name is vague and does not say it only covers analytics. It should be called AnalyticsCategory throughout the reporting API and every call site, with no change to what gets logged.

FlurryReporter has three entry points: logEvent, logEventWithParams and logSimpleEvent. All of them take an AppEvent. logEvent pairs values by position with event.parameters and drops the event with a warning when there are too many values. All three build the event name from event.toString(). The rename only changes the declared parameter type to AnalyticsCategory. The checks, the logged names and the parameter maps stay the same, provided the constants keep their names (CACHE_FROM, AUTH, PLAY_FROM and so on) and toString stays as it is. I still need to confirm that toString is unchanged in the renamed type.

Every caller has to move with the type. That includes CacheAnalytics, the recommend refreshers, the VK/OK success and failure handlers, PlayFromStatsAction, SettingsAdapter, ChoosePlanAction, GoToSettingsAction, PurchaseErrorHandler and PlaylistEditFragment, plus any others the compiler reports. I rename rather than keep an alias so there is one name. A test should pin down that event names and parameter mappings are unchanged, and that an oversized value list is still dropped.